In the custom tailor screen, selecting a tab sometimes highlights the wrong tab and loads content for the wrong request type. The selected position is compared with each tab's list index, which does not always match. Selecting a tab should highlight that tab and load its content.

The loop walks viewlist, and for each index i it compares position with i. When they match, it sets refreshid from idmap.get(position), shows v_all and turns the conduct text brown. That only works when the cached view at index i belongs to position i. The cached tab views probably do not line up with positions in every case, so the wrong view gets highlighted. The existing comment already warns that idmap.get returns null for a missing position and that unboxing it into refreshid would throw.

The cst.lstPosition list probably holds each cached view's position at the same index as viewlist. So the match should compare position with cst.lstPosition.get(i), not with i. The idmap lookup still uses position, so I leave it alone. The same comparison sits in PatternFragment and PatternView and needs the same fix there. I'll reword the comment to fit.

One risk: lstPosition has to be at least as long as viewlist, and that still needs a look. Unboxing a null entry would also throw. A test should build tabs whose cached order differs from their position and check that only the chosen tab is highlighted and that refreshid matches its type.